On the goods advanced settings screen, typing a lone "." as the first character in the weight, sale tax rate or purchase tax rate field crashes the app. Users start decimals this way, so an in-progress "." should be accepted and treated as zero.

Each of the three TextWatchers in GoodsGjSetActivity checks only that the text is non-empty in afterTextChanged, then calls Double.parseDouble on it and stores the result in goods.goodsWeight, goods.saleTaxRate or goods.purchaseTaxRate. A lone "." passes the emptiness check, but Double.parseDouble(".") throws NumberFormatException. Nothing catches it inside the listener, so the screen goes down the moment the user types the first character of something like ".5".

The smallest fix is to add a second condition, the text not equal to ".", so that this case goes to the existing else branch and sets the field to 0, just like empty text. I could wrap the parse in a try/catch instead. But the only malformed string a decimal keypad is likely to produce mid-typing is the bare dot, and an explicit check keeps each listener as readable as it is now. I'm not sure whether these fields' input types can produce other bad strings such as "-" or "1.2.3", so that still needs a look. A test should enter ".", then ".5", then clear the text in each of the three fields, and check that nothing crashes and the values come out as 0, 0.5 and 0.